The XphoneIcon extension properties are named in PascalCase (Noti, Favorite, Download, NavHome, AddCall, and others), so they read like types. Kotlin convention expects properties in lowerCamelCase. Every icon accessor and every call site should use lowerCamelCase names, so the icon API matches the rest of the codebase and lint stops flagging it.

Each icon is a top-level extension property on XphoneIcon. It caches its ImageVector in a private backing var such as _noti or _kebab, builds the vector on first read and returns the stored instance after that. The backing vars are already lowerCamelCase. Only the public accessors are capitalised, which makes them look like classes or objects at call sites such as XphoneIcon.Noti in the recents screen and ActivitiesScreen. I am renaming the accessors only: Noti becomes noti, NavHome becomes navHome, AddCall becomes addCall. The existing casing of Calloptions, Addchat and Chatbubble stays the same apart from the first letter. The getters, backing vars and path data do not change, so rendering and caching behave exactly as before.

This breaks source compatibility. Every import of the form com.zenvavo.android.presentation.ui.icon.XphoneIcon.Noti and every use site has to follow, including files I still need to find by searching for each old name. The KDoc mentions also need updating, such as the one on _kebab that names XphoneIcon.Kebab. I am not adding a deprecated alias, because the icons are app-internal and a one-time rename is simpler. A clean compile is the real check, backed by existing screenshot or UI tests if the project has any.